The GUI test helper that runs an action and answers the window it opens can only handle a single window. Some flows open more than one, one after another. When saving to a folder that does not exist, a file chooser appears first, and then an error message should appear. Today a test cannot answer both windows, and it cannot check that both actually appeared. The helper needs to accept several answers, give each newly opened window to the next answer in order, and fail if fewer windows appear than were expected. Existing single-answer callers should keep working.

Right now mitFenster snapshots the existing windows, then starts a searcher thread. That thread polls Window.getWindows() for up to 10 seconds until it finds one showing window that was not there before. It claims the window with compareAndSet on an AtomicReference and hands it to the single Consumer via invokeLater. Afterwards it checks that some window was found. Once the first window is claimed, the loop stops. A second dialog opened by the same action, such as the error message saveMethod is about to show when writing fails, is never answered, and the modal call would block.

I'll make the parameter a varargs of Consumer<Window>, marked @SafeVarargs because it is generic. Instead of checking against the snapshot and keeping it fixed, the searcher can add each window it claims to the vorher set. vorher.add(w) returning true means the window is new, and the window is never picked twice. Found windows go into a synchronized list, and the index of the next answer is the list's current size. The loop runs until the list size reaches antworten.length or the deadline passes. Calling with one answer behaves as before, so existing callers are fine. The method still returns the first window, which some callers may rely on. Only the searcher thread adds to the list, so the index and the add don't race with each other.

The final check becomes assertEquals on the number of windows expected versus found. If a window is missing, the test now fails with a clear message instead of hanging or passing silently. A test should save into a path inside a nonexistent folder, answer the chooser and then the error dialog, and confirm that no file exists and the frame is still marked edited.